The search results list sometimes gives two page groups the same lazy-list key. Neighbouring pages with certain item ids can collide, which can crash the list or mix up item state. Every group needs a key that is always unique, whatever its item ids are.

In SearchResultsLazyContent, each non-empty page in itemGroups gets a key built from the first item's itemId, then groupIndex, then the last item's itemId, joined with no separator. The comment says this stays distinct, but it does not. Plain joining is ambiguous. For example, first id "1", index 12 and last id "3" give "1123", and first id "11", index 2 and last id "3" also give "1123". A lazy list rejects duplicate keys, so such a collision probably throws at runtime or breaks item identity.

I will put groupIndex first and separate the three parts with colons. groupIndex is a plain number with no colon in it, so everything before the first colon is the index, and it is unique within forEachIndexed. That makes the key distinct even if item ids contain colons. I keep the edge ids in the key so that a page whose contents change still gets a fresh key. Using the index alone would lose that. I also need to check whether other items in the same lazy scope use keys that could match this pattern. A test should build two groups whose old concatenated keys would be equal and confirm that the new keys differ.